Two reuse cases in playback are untested today. A data source `c` that has read a local file should also be able to read an HTTP URL. A released player should accept a new source through `setSource` and prepare it again. Both need tests that fail if either reuse breaks, since callers recycle these objects rather than build new ones.

The current test builds a fresh `c` with the key, nonce and cache and reads the HTTP URL once. It never checks that the same instance moves cleanly from one URI scheme to another. The player test likewise ends with `release()` right after checking events and playback state 4, so nothing shows whether a released player can be used again. I'll reuse a single `c` instance. First it reads `Uri.fromFile(f)` and its output must equal `plain`, then it reads the HTTP URL. The existing check that exactly one cache row matches the URL stays, and it now also shows that the earlier file read leaves no extra row for that URL.

For the player, after `release()` I call `setSource` with `url2`, key and nonce, then `pause()`. I poll `isPrepared()` up to 1000 times, sleeping 20 ms and idling the main looper on each pass. Idling matters because preparation probably posts its callbacks to the main looper. I assert that preparation happens with a clear failure message, then release again before `partialReadIsServedFromCacheLater()` runs. If either reuse fails, the code under test needs a look for state that survives a previous read or `release()`.